The adapter behind the coordinate system list still talks to the database and the row layout through vague, outdated names. It pulls row views out of the binding by generic names such as helper, source and layers, casting each to TextView or ImageButton. It also uses the old CRS DAO accessor, the old query-block type and a recordId field. The rest of the app is moving to the current database helpers and typed row bindings. The list should keep loading saved coordinate systems, showing their names, and wiring the edit and delete buttons as before, in terms a reader can follow.

Right now reload() calls DBUtil.performBlocking on crsDao().db with QueryBlock(14), read-only and outside a transaction. It casts the result to a list and refills items. In mode 1, getItemId reads recordId from each CrsDefinition. The row view takes its title label and two buttons from the binding's helper, source and layers fields, each cast by hand. Those names say nothing about the row, and the casts hide mistakes until runtime. The row binding class now exposes typed lblTitle, btnEdit and btnDelete fields, so the casts can go.

I'll switch to the top-level performBlocking import and keep the same two flags, true and false. Other callers such as the NTRIP dialog and the delete actions are making the same move. The DAO accessor becomes crsDefinitionDao() and the block type becomes SwitchFunction, still with code 14. I'm keeping the blocking call rather than adding a named DAO query, which is what the NTRIP dialog does with loadByName. The block behind code 14 already returns the list, and this change is about names, not behaviour. The item id comes from CrsDefinition.id, and the doc comment changes to match.

The edit button gets kind 0 and the delete button gets kind 1, the same kinds that source and layers passed. I still need to check that CrsClickListener reads 0 as edit and 1 as delete, so the buttons don't swap. Mode 0 keeps using the position as the id. A test should check three things. reload() fills items from block 14 and calls notifyDataSetChanged. getItemId in mode 1 returns each definition's id. The row shows the definition's name, and the edit and delete buttons fire listeners with kinds 0 and 1 for the right position.